The activities share theme state and views through fields whose names no longer say what they hold. The field used for the screen's text colour is named after a board row. The one used for every themed button background is named after a player-count button. The view that acts as the back button is called the profile button. Reading or changing the theme code in the coin-purchase screen and its sibling screens is confusing and error-prone. The shared names should describe their purpose, and every screen's theming should look and behave exactly as it does today.

Right now the purchase screen's onCreate binds R.id.profile_button into a field called profileButton. It then switches on theme for cases 0 to 4. Each case picks a colour into boardRow and a drawable into playerCount, and sets the overlay and that button's backgrounds. After the switch, boardRow becomes the text colour of coinCounter and label1 to label6. playerCount becomes the background of getCoinsButton and purchaseButton1 to purchaseButton6. So boardRow is really the theme's text colour, playerCount is the theme's shared button background, and the "profile" button works as a back button. The names probably come from the first screen that used these fields, and other screens have reused them since.

These fields are probably declared once in BaseActivity and shared by GetCoins, Ranking, Main and this screen, so renaming them in one file alone won't compile. I'll rename them to themeTextColor, themeButtonBackground and backButton and update every subclass together. GetCoins uses the same trio, and its themed adButton and spinButton also read the button-background field. Ranking needs the text-colour field and the back button too. The cleanup there goes further: its list items become ranking entries rather than shop items, and several header text fields get purpose-based names. Main's settings-panel fields get the same treatment. Anywhere else that touches the old names still needs a search.

The risky edge is profileButton. In Ranking, btn_profile really is a profile button, and it now takes over the profileButton name that btn_back used to fill. So profileButton doesn't go away. It changes meaning. A file I forget to update could still compile but bind the wrong view or skin the wrong button. I'll go file by file and check that every old profileButton that meant "back" becomes backButton. Only the real profile button should keep the name.

I could also rename the layout IDs, such as R.id.profile_button here and wins_text in GetCoins. But that means editing layout XML and any other code that looks those IDs up, for a change that's meant to be names only. I'll leave the IDs alone and rename only the Java fields. The findViewById calls will still point at the same IDs, so the view tree stays the same. Another option is to turn these shared fields into locals in each activity. That would restructure more code than a rename, so I'm not doing it now.

Nothing in the switch itself changes. Each case keeps its resources, including case 4. Case 4 clears the overlay background with 0 and reuses the map_1 button and profile drawables. The getResources().getColor calls, the bold typeface on the labels and the plain typeface on the purchase buttons all stay the same. Only the identifiers change, so the visible result for every theme should be identical.

For a test, a full build across all subclasses is the first real check, since a missed name fails to compile. The exception is a profileButton that still compiles with the wrong meaning. Beyond that, a UI test for each theme value 0 to 4 should check the results after launch. The back button gets the expected profile drawable. The overlay gets the expected background, or none for theme 4. All labels and the coin counter share the theme colour, and all purchase buttons share the theme drawable. In Ranking, the test should confirm that the back and profile buttons each get their own drawable.